When the payment plan pop-up is closed with its close button, the dismiss listener gets notified twice, because the sheet also reports a dismissal when it pauses during closing. The listener should be told exactly once, however the sheet closes.

Right now `onPause` always calls `dismissWithCallback`. That method calls `dismissListener.onDismissed()` and then `dismissAllowingStateLoss()`. According to the comment, the close button goes through the same method. Tearing down the sheet after a close-button tap probably pauses the fragment, so `onPause` runs and calls `dismissWithCallback` a second time. The listener then hears about one close twice, which can repeat navigation or analytics work on the other side.

I want to keep the guarantee that the sheet never stays open after the user leaves, so I don't want to remove the pause dismissal. I'll add a private `isClosed` flag and set it at the start of `dismissWithCallback`. `onPause` will only dismiss when that flag is still false. The ordering stays the same: the listener is still called before the dismissal. I'll update the KDoc to mention the close-button exception. A test should check two things: tapping close and then pausing calls `onDismissed` exactly once, and pausing without tapping close still calls it once and dismisses the sheet.